Tapping the cast button on a device that has no cast settings screen ends in an uncaught ActivityNotFoundException instead of doing nothing. On such devices the tap should be a harmless no-op. The player must stay open, not probably crash the app.

Right now onClick builds an Intent for "android.settings.CAST_SETTINGS" and passes it to startActivityForResult with request code 0. When nothing on the device resolves that action, the call throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and probably takes the activity down. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment so it says the tap then does nothing. Checking resolveActivity beforehand is an option. But the catch covers exactly the failure the comment already names, without a separate lookup that could disagree with the real launch. Success is unchanged: the intent and request code 0 stay the same.

There is a second cast listener that uses Settings.ACTION_CAST_SETTINGS, and it needs the same guard so the two behave alike. A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then click the player's cast button and assert the activity is not finishing.